The feature-flag interface is still called Feature2, a leftover name that appears across every flag wrapper class, including MenuCynoDorFeature and its KDoc. It should be called simply Feature everywhere, so the flag API reads cleanly and new code stops copying the versioned name.

MenuCynoDorFeature takes a Feature2.FeatureFactory and implements Feature2 by delegating to factory.createFlagFeature, bound to MENU_ENABLE_QUANTITY_RESTRICTIONS with the name "menu_enable_quantity_restrictions". Its KDoc also says "Feature2 calls". The class sits in com.renvalio.experiment.fullstack, the same package as the interface, which is why it has no import to update. The work is a pure rename: the constructor parameter type, the delegated supertype and the comment become Feature, while the flag, the name argument and the delegation all stay the same.

The interface declaration and every other wrapper, such as RewardsPromotionsFeature, EtaCountdownFeature and the Zendesk flags, have to move in the same step. Otherwise mixed references will stop compiling. I still need to check that nothing else in that package is already called Feature, because a clash there would shadow or conflict with the renamed interface. No behaviour changes, so a successful compile of every module that uses the wrapper classes is the real check. Existing flag tests should pass unchanged.